The install-referrer report sent to the ad server has a malformed query string: a stray "?" sits right before the package parameter, so the server probably misreads the campaign value or the package name. The request should be a well-formed query so install attribution is recorded correctly.

InstallReferrerTask builds urlForserver by concatenating the appinstall endpoint with utm_content, utm_source, utm_medium, utm_term and utm_campaign, then the package, clientver, appversion and osversion parameters, and passes it to HttpJsonClient.fetchJson on this background thread. The segment after utmCampaign starts with "?&package=", so there is a second question mark inside an existing query. A typical query parser would probably treat that "?" as part of the utm_campaign value, leaving the parameter name as "package" but corrupting the campaign string the server receives. The fix is to drop that one character so the segment starts with a plain ampersand, matching how the other parameters are joined.

I am leaving the leading "?&" after appinstall as it is, since an empty first parameter is usually harmless, and I am not restructuring the concatenation into a URI builder for a one-character fix. A test should build the URL with known utm values and check that it has exactly one "?" and that utm_campaign and package each parse to the expected value.